Several listeners and activities store a debug string in a local variable whose only use is to be printed on the next line. Examples are gradeStr and gradeCode in GradeSelectListener, plus similar temporaries in the course listener, the teacher screen and the long-click handler. These add clutter and read as if the values matter. The debug output should look the same, with less noise.

In GradeSelectListener's onItemSelected, gradeStr is built from " - gradeStr - " and mainActivity.gradeName and then printed. gradeCode concatenates "- gradeCode -" with mainActivity.termCode across two lines and is printed too. Neither variable is used again before the switch on position. I'll inline each concatenation straight into System.out.println. The printed text stays byte-for-byte the same. The evaluation order doesn't change either: gradeName is read after it is assigned, and termCode after the lookup block. I'm keeping the prints rather than removing them or moving to a logger, because this task is only about tidying, not about changing what appears in the console.

The same pattern shows up in CourseSelectListener (courseStr, courseCode), Teacher_Show_Activity (content from teacher.getContent()) and ClassItemLongClickListener (countStr). They should all get the same treatment together. Teacher_Show_Activity already calls getContent twice, once for the print and once for setText, which should be harmless for a plain getter. There is no behaviour to test beyond the console output staying identical.